Tapping the save button on the contract finish screen can crash the app if the contract web page has not rendered yet or has zero width or height. In that case saving should fail gracefully and show the normal failure path instead of crashing.

When the save icon is pressed, captureWebView takes webView.capturePicture() and passes the snapshot's width and height straight to Bitmap.createBitmap. If the page is still loading or has no layout yet, either dimension can be zero. createBitmap rejects non-positive sizes with an exception, so the click handler crashes before FileUtil.savePic even runs. The existing flag check already has an else branch for a failed save, and that is where this case belongs.

I'll have captureWebView check for a width or height of zero or less and return null in that case. The caller then treats a null bitmap as a failure, using a short-circuit before savePic, so savePic is never handed null. I prefer this to catching the exception because it keeps the failure explicit and sends it through the existing else branch. A test should check that an unloaded WebView leads to the failure path with no crash, and that a rendered page still saves and opens the popup.